Code that reads the stored OAuth token calls it through many different accessors on OauthTokenStore, such as get, fromContext, getStore, loadToken, getInstance, getCurrentToken, getOauthToken and getStoredToken. One accessor name is wanted everywhere, so callers are consistent and the store's API is easier to maintain.

In AppSettingActivityNew, two getHeaders overrides build the bearer authorization header from OauthTokenStore.get(AppSettingActivityNew.this).getAccessToken(). The first also assigns the same value to a local accessToken that the lines in view never use. Other call sites across the app reach the store through several different names, and that drift is the problem. I am settling on getToken(context) and renaming every caller to it. I am not keeping any of the old names as aliases, because aliases would let the drift come back.

The header is still built inside getHeaders, so each send reads the current token. I leave the unused local and the duplicate read alone, since cleaning them up is outside this rename. SubscriptionScreenActivityNew now null-checks the token object itself instead of an access-token accessor, so it needs a look to confirm that its logged-in meaning still holds. Any remaining callers of the old names elsewhere must move too, or the build fails. A test should confirm that the header value stays "bearer " plus the stored access token.